In My Questions, scrolling to the bottom asks for the next page again on every scroll event that reaches the end. This happens while a page is still loading, and it keeps happening after the last page has arrived. The result is duplicate page requests and a page counter that runs ahead. Each next page should be asked for exactly once, and no page should be asked for past the end.

Right now onScrolled in the paging listener checks only whether childCount plus the first visible position reaches itemCount. If it does, it calls fragment.loadPage(++fragment.page). Nothing records that a request is already pending. Any further scroll at the bottom, before the page arrives or after the final page comes back empty, increments page and fires again. I will keep a loadedTotal holding the item count at the moment a page was requested. A new request goes out only if the list has grown past that count. A request still in flight leaves the list the same size, so it blocks itself. An empty last page also leaves it the same size, so paging stops. When the fragment goes back to page 0 (probably on refresh), I reset loadedTotal to 0 so paging can start again.

I prefer this to a boolean "loading" flag because the fragment would have to clear that flag on success and on failure. The count needs no callback from the fragment. One edge case: if a load fails, the list does not grow, so the listener will not retry on its own. Whether the fragment handles that still needs checking. The other list's listener should get the same guard. It should also stop advancing page while offline, so the end of the list asks again once connectivity returns. A test should scroll to the end repeatedly and assert that each page is requested once, that nothing is requested past the last page, and that nothing is requested while offline.